In the deal page's search screen, a keyword containing a dollar sign, such as "$5 deal", needs to be matched against past searches the same way as any other text. Nothing currently checks this, so the screen could fail on that input or show the wrong list without anyone noticing. When no past search contains the keyword, the search history should stay as it was.

The section search test already checks that reopening the screen shows the search history header followed by "sport sunscreen stick". It then types "stick" and waits until the header disappears. Nothing in it types a keyword with a special character. A dollar sign is the likely risk, since it has meaning in regex replacement strings, so text handling somewhere in the matching path could fail or behave differently on it. I want a regression check that a keyword with "$" is treated as plain text. I'll put it between the existing steps, reusing the screen and the recycler view already open.

The awkward part is waiting. The expected result is that nothing changes, so waiting for the list to change is useless. I'll use the shared Volley queue from VolleyRequestHelper instead. I register a request-finished listener that sets a flag once a request whose URL ends in "/ACKeywordSearch" completes. Then I set "$5 deal" in the input, wait on the flag, and assert the history header and "sport sunscreen stick" are still the only rows. The flag lives in a one-element boolean array so the lambda can write to it. I OR it in so any later requests don't clear it.